Content parsers across the sources call the HTML fetcher and text utilities in different ways. Some go through a `.instance` accessor and some do not. The extraction callback parameters also carry different names in different places: predicate, selector, isValid, filterFn, filter, and so on. Some lambdas use a receiver and some take an argument. The goal is one consistent calling style so new parsers are written the same way and compile against a single signature.

Right now this Biquge parser reaches the fetcher and text helpers through `HtmlFetcher.instance` and `HtmlTextUtils.instance`. It passes `extractText` a `predicate` lambda that uses `this` as the node and a `postProcess` lambda that calls `formatRow()` on the receiver. Other loaders already call `HtmlTextUtils` directly with `this`-style lambdas, so the project is split. The shared helpers are being settled on object-style access. The two callbacks are being settled as plain function parameters named `isValidNode` and `rowProcess`. Every caller has to follow that, or it will no longer compile.

I could keep receiver lambdas and only drop `.instance`, but one site already uses `it`, and some pass function objects such as `NodeContentFilter`. Plain function types fit all of those. So in this file I switch to direct calls, rename the arguments, and write the node checks as `isInBlockContainer(it)`, `isIsolated(it)` and `hasText(it)`. The row step becomes `it.formatRow()`, which keeps the extension-style call this file already imports. The removal selectors and the banner cleanup stay exactly as they are. The other content loaders need the same edit. A test should confirm that a sample chapter page yields the same text as before, including the banner removal.